The car-expense write-off screen misbehaves in several small ways. When I deselect every consumption record, the previously selected IDs stay around and get submitted. Typing just "." into the borrow-amount field crashes the screen. After clearing a chosen business trip, the trip place, start/end time and reason fields can stay locked so I can't type new values. After picking a payee, the payee name, bank account number and bank name are not shown in the payee detail area. These should all behave as expected so a reimbursement can be filled in and submitted correctly.

In the selection callback the activity builds comma-joined strings for consumeIds, journeyIds and trainJourneyIds and trims the trailing comma only when the string is non-empty. When it is empty, nothing is assigned, so consumeId and the two journey fields keep whatever was selected last time. I'll add an else branch to each that sets the field to an empty string. That is simpler than clearing the fields before the loop, and it keeps all assignments in one place.

The borrow-money TextWatcher guards only against an empty string before calling Double.parseDouble. A lone "." passes that check and makes the parse throw NumberFormatException. I'll extend the condition to skip "." too, which leaves borrowMoney1 at 0. Wrapping the parse in a try/catch would be broader, but the decimal point typed first is the case that actually happens. A "-" or other odd input probably depends on the EditText's inputType and still needs a look.

In the branch that clears the selected trip, the texts are reset but the enabled state is not. Other code probably disables chuchaiPlaceEdt, startTimeEdt, endTimeEdt and reasonEdt when a trip is chosen. So I'll re-enable all four alongside the text clearing. In onActivityResult for the payee pick, bankNoStr and bankName are stored but never shown. I'll make layouSkDetail visible and fill skNameEdt, skBankNoEdt and skBankNameEdt.

Tests should check four things. Deselecting everything submits empty IDs. Typing "." leaves the computed amount at 0 without a crash. Clearing a trip leaves the four fields editable. Picking a payee shows the detail block with the returned values.